On the study guides screen, filtering the list with the search box and then tapping a result opens the wrong guide. The detail screen gets the title and Drive link of whatever entry sat at that spot in the full, unfiltered list, not the row the user tapped. The same happens on the other subject list screens. After a search, tapping a row should open exactly the guide shown in that row.

In StudyGuides, the item click listener builds an intent to CountryDetailActivity and fills the "name" and "country" extras from countryArray[i] and countryLinks[i]. These are onCreate locals captured by the listener. The position i, though, comes from the ListView, and once the search box has filtered the CountryAdapter, i counts only the rows still visible. So the index points into the full arrays at the wrong entry. The fix is to ask the adapter for the row: countryAdapter.getItem(i) returns the Country actually displayed, and I send its getName() and getLink() under the same literal keys. This way the detail screen needs no change. I'm not rebuilding a filtered copy of the arrays in the listener, because the adapter already owns the filtered view, and a second copy could drift out of step with it. The listener no longer reads the captured arrays, so the comment about capturing them goes away. I should check that the offline branch and any other path still behave as before.

Matric, Level2, Level3 and Level4 share the same pattern, so they get the same fix. All five screens now import from a shared common package, which has to expose getItem and these getters. A test across all five screens should check two things: that the list sizes are right, and that filtering then tapping a row sends that row's name and link, for example the second technical subject with its exact link.